The video screen's two tabs (episodes and related videos) misbehave. Tapping the retry panel on one tab reloads both, so a tab that already shows rows gets reloaded even though it was fine. Reloading the episode tab can list each episode more than once. Reaching the bottom of a short related list still asks for another page, and scrolling the episode grid to its end also fires a request. Each tab should reload only itself, episodes should appear once each, and paging should only happen when a full page is loaded.

Today `MOnRefreshListener.onResfresh` ignores its type and calls `request(0)` and `request(1)`, so a retry on either tab reloads both. The episode callback's `onSuccess` parses into `mUrlList` without clearing it first. Episodes keep no offset, so every reply is the whole list, and any second successful request appends a full copy. `MOnScrollBottomListener.onBottom` calls `request(type)` before it checks anything. That means the episode tab (type 0) requests again at its bottom, and the related tab asks for more even when it holds fewer than `COUNT` items, which is a sign there is no next page.

The fixes are small. The refresh listener passes its type straight to `request`. That is enough, because the retry panel only shows while that tab holds nothing, so reloading it from the beginning is what the user expects. I still need to check that the related tab's `mStart` is at its starting value when it is empty. In `onSuccess` I clear `mUrlList` before parsing, so a reply replaces the list rather than adding to it. In `onBottom` I move `request(type)` inside the `type != 0` and `mDataList.size() >= COUNT` checks, so the footer and the next request come together. The episode grid then never pages, which fits its having no offset. The picture fragment has the same reload-both refresh listener and gets the same one-line fix. I also update the comments on `COUNT` and the listeners.

Tests should pin several things down. A related list shorter than `COUNT` stays the same size after scrolling to the end. Retrying a failed episode tab leaves the related rows untouched. Reloading episodes never duplicates entries. On the picture screen, a retry on one page leaves the other page's rows alone and reloads only its own.